GlobalVars.dayCount is misnamed. It does not count days. It carries the result code that Battle leaves for Main to route on: 3 shows pirates, 5 ends the game, and any other value shows the arrival. The name misleads anyone reading the routing code. The field should carry a name that matches what it holds, used the same way everywhere.

ContinueClick handles a tap during the post-battle pause. If resumeDone is still false, it cancels the pending task and branches on GlobalVars.dayCount. At 3 it resets the field to 0 and calls showPirates. At 5 it starts End with no transition. For any other value it makes the view visible, resets to 0 and calls showArrival. The battle exit runnables write 2, 3 and 4 into the field, and the event listener writes 1, so it is plainly a result code and not a day counter. The companion field hongFunds is likewise cleared alongside it and should become damage.

I'm renaming the field rather than adding a separate one beside it. A second field would leave two sources of truth. Every reader and writer has to switch in the same change: the battle exit runnables, ResultRouteTask, ClickDismissListener, DelayedNavigationRunnable, StartBeginClick, MenuClickListener, the event listener and its doc, and the tests. The routing values and the branch order stay exactly the same. Tests should pin down that starting a new game zeroes battleResult and damage, and that routing on 3, 5 and other values is unchanged.